The recommended-video grids on the result and completed screens are configured through a spread of inconsistent calls. The item decoration's small 4dp spacing goes through a different setter on each screen, as do compact mode and the click listener. This screen still uses the old decoration setter and the old video-click listener interface. It should use the unified decoration, compact-mode and item-click API that the other screens are moving to, so that every screen configures the shared grid the same way.

Today `setupRecommendList` builds a `VideoListItemDecoration` with 16dp spacing on each side. It then calls `setEdgeSpacing` with 4dp and registers `VideoItemClickListener` through `setOnVideoClickListener`. The nested `VideoItemClickListener` implements `VideoListAdapter.OnVideoClickListener` and overrides `onVideoClick`. Other screens configure the same decoration and adapter through `setEdgeSpace`, `setSpacing`, `setShowMark`, `setFullSpan` and `setOnVideoItemClickListener`. The decoration and adapter are being consolidated onto one vocabulary: `setBottomSpacing` for the 4dp extra gap, `setCompactMode`, and `setOnItemClickListener` with an `OnItemClickListener.onItemClick` callback. This screen has to follow, or it won't compile against the unified classes.

So I rename the decoration call to `setBottomSpacing`. I switch the listener registration to `setOnItemClickListener`, and I change the inner class to implement `OnItemClickListener` with `onItemClick(view, position)`. The body stays the same, including the bounds guard against a negative position or one past `adapter.data.lastIndex`. `setCompactMode(true)` is already in place here. I'm assuming `setBottomSpacing` keeps the meaning of the old edge-spacing setter; I should check that in the decoration class so the layout doesn't shift. A quick check should confirm three things: the grid gaps look the same, tapping a recommended item still reaches the existing handler, and out-of-range positions are ignored.